The field in MainActivity that holds the "go to settings" permission dialog is misspelled as appMinixOpneSettingDialog, and a comment beside it repeats the typo. The misspelling makes the code harder to read and to search, since anyone looking for "Open" misses it. The field, and every comment that refers to it, should use the correct spelling. Behaviour must stay exactly the same: this is a naming cleanup only.

The field is private, so its uses should all be inside MainActivity. In the permission-result handling, the else branch sets isOpenSetting to true, creates the dialog and stores it in this field, shows it, and then sets its message and the "Go to Setting" button text. The comment just above that code names the field and has the same typo. onResume calls dismiss on the field when isOpenSetting is true and AppMinixCompat.isGrantedPermission reports the saved permissions as granted. I rename the declaration, the assignment, the two chained calls, the dismiss call and the comment together. A plain rename is the right scope because private access means no other class can see the field. Still, I'll search the project for the old spelling in case reflection, a layout or a string resource refers to it, though that is unlikely.

Nothing about the logic changes. The ordering stays the same: isOpenSetting is set together with the dialog assignment, so onResume never dereferences a null field. No new test is needed for a rename. A successful compile is the main check, and that will catch any use I miss. If there is an existing test of the flow where the user returns from Settings and the dialog is dismissed, it should pass unchanged.